The auth presenters expose the stats screen through a Java-style getter, `getAuthScreen()`. This reads awkwardly in Kotlin and is inconsistent with how the rest of the contract is modelled, for example `delegate`. Expose the screen as a Kotlin property called `authScreen`, keep the same default (PHONE_CODE) and override behaviour, and have every presenter and every stats call use it.

Today the check presenters override `getAuthScreen()`. `CheckPresenter` and the `CheckContract` presenter supply a PHONE_CODE default, while `BaseCheckSignUpPresenter` and the nested delegate base re-declare it as abstract so that subclasses must choose a screen. The stats calls in `subscribeValidatePhoneObservable` and `onResendClick` call the getter on each use. I want a property instead. The simplest route would be to rename only at the call sites, but the override chain begins in an ancestor interface, probably `AuthPresenter` or its stats-related parent. That means the declaration has to become `val authScreen` at the root, or none of these overrides compile.

I keep the defaults as custom getters (`get() = ...`) rather than backing fields, because interfaces cannot hold state. The abstract re-declarations become `abstract override val`. Every concrete subclass still needs to be updated, while any Java caller can keep calling `getAuthScreen()`, because that is the getter the property compiles to. A test should confirm that sign-up check presenters still report their own screen in validate-phone success and error events, and that resend clicks still report through the delegate's screen.